Recent-series rows are still read into the old `w2.EpisodeItem`. The season list, the player and the watch-history tables should all share one episode model, so an episode loaded from recent series has to fill the same fields as one coming from a season list. The title, episode id, episode number and poster currently end up under names the rest of the app no longer reads.

RecentSeriesDbHelper walks the recentwatchseries cursor and builds a `w2.EpisodeItem` for each row. It puts the stored series title in `title`, id_episode in `episodeId`, episode in `episode` and image in `image`. In the shared `model.EpisodeItem`, `title` is the episode's own title, the episode id is `id`, the episode number is `episodeNumber`, and `poster` holds the series poster that `getPosterSeries()` returns. The title stored in this table is the series title, so it belongs in `seriesTitle`, which `getSeriesName()` returns. Likewise the image column is the series poster, not the episode still, so it goes to `poster` rather than `image`. The unchanged columns (tmdbId, duration, season, numberSeason, fullDuration, url) already line up by name. The "id_tmdb" lookups and the column names stay as they are, so the database schema does not change.

RecentEpisodeDbHelper switches to the same import and moves `episodeId` to `id`. DetailSeasonEpisode also moves to `model`. Callers that read the old field names from recent-series items probably still need a look.

A Robolectric test should insert a recentwatchseries row and check that title comes back as seriesTitle and image as poster. It should also check that id_episode and episode map to id and episodeNumber, and that the progress values read back by id_tmdb.